The SRAInvoker class has a misspelled public method: failover is declared as "falover", so callers have to type the typo. Every caller should be able to use the correct name, failover, with no change in behaviour. While touching the class, a few spots are harder to read than they need to be: the access-group builder uses vague loop names, the connection builder copies the two IP fields into short locals for no reason, and a cast in a diagnostic message adds nothing. The generated XML and console output must stay exactly the same.

The main fix is the method name. The failover entry point is declared as `falover`. Its Javadoc describes building FailoverParameters with ArrayId, then the optional AccessGroups, TargetGroups and TargetDevices. Because the method is public, the misspelling is part of the class's API. I am renaming it to `failover` and leaving the parameter list and body as they are. Any call site still using `falover` stops compiling, so I have to search the project for references, including any that build the name as a string or call it by reflection, and update them together. I am not keeping a deprecated alias. The typo has no value worth preserving, and two names for one operation would invite confusion.

The rest is readability work inside the same class, and none of it may change output. In the connection builder, `protectionIP` and `recoveryIP` are copied into `pip` and `rip` and used only once each, to fill the spA and spB Address elements. Passing the fields straight to `createElementWithText` removes the indirection. The "primary" connection id, the Addresses wrapper, the spA/spB ids and the order the addresses are appended all stay the same.

In the access-groups builder, the iterator `imess` and the entry `mess` are poor names. These entries map an access-group id to an array of initiator ids. I am renaming them to `iAccessGroups` and `accessGroup`. I am also declaring the iterator with its initial value instead of declaring it null and assigning it on the next line. The same iterator variable is then reassigned for the iSCSI map, as it is today. Both loops keep their structure: the FC loop runs first, then the iSCSI loop, so groups still appear in that order, each with its "FC" or "iSCSI" type attribute. I considered merging the two loops into a helper that takes the type string. That would remove the duplication, but it is a larger change than a naming cleanup, so I am leaving the two loops as they are for now.

In the consistency-group parsing, the error message casts the result of `xpath.evaluate(..., XPathConstants.STRING)` to String before concatenating it. String concatenation already calls toString on an Object, and with the STRING return type the value is a String anyway, so the cast is redundant. Even a null result would print "null" either way, so the printed text does not change.

A few edge cases need checking. The access-groups method returns null early on some condition before building anything, and that behaviour is untouched. It still dereferences both maps, and the renames do not change whether a null map would cause a failure, so I am not changing behaviour there. Iteration order follows each map's own entry order, as before.

For tests, the most useful check compares the generated DOM with a known-good serialization for fixed inputs. The connection builder should still produce spA with the protection address and spB with the recovery address. The access-groups builder should still produce FC groups before iSCSI groups, with every initiator carrying the right type and id. A test that calls `failover` by its new name on a representative set of target groups and devices confirms the rename compiles and builds the same FailoverParameters. If any other code referred to `falover`, that code is the main thing to recheck.